HadithSearcher calls toString() on its output buffer in several places and then throws the result away. These calls do nothing useful and make the parsing loop harder to read. They should go, with the observable behavior left exactly as it is.

Right now, in the book-number range check, in the three separator branches for bytes 42, 64 and 36, and in the catch block after "Unable to load Data", the code calls this.outputBuf.toString() as a standalone statement. The returned String is never assigned or passed anywhere. StringBuilder/StringBuffer toString has no side effects on the buffer, so each of these calls only allocates a string that is then discarded. It looks like someone meant to emit or collect the text before delete(0,100000) cleared it. It does not do that, and I'm not going to invent that output here, because that would change behavior.

So I'll just delete the bare calls and keep the appends, the delete calls, the early return and the close as they are. Nothing else depends on these calls. A test only needs to check that the buffer's contents at each point are the same as before. That covers the out-of-range message, the clearing on 42, 64 and 36, and the "Unable to load Data" message when loading fails.